Entries are not recognised as having progress or activity, even though they already hold progresses and activities. Code written against those capabilities cannot handle an entry the way it handles other items, so it needs casts or special cases. Entries should be accepted there directly.

Entry is a data class that already implements a long list of capability interfaces: ProgressesContainer and ActivitiesContainer, plus the single-value ones such as HasText, HasMood and HasSwatches. It does not implement HasProgress or HasActivity. Anything typed against those two therefore rejects an entry, or only reaches it through an unchecked cast. Nearby code is moving away from that kind of cast. Comment creation now takes the entry's id instead of casting it to Commentable, and the cover use cases take fewer arguments. The cleanest fix is to declare the two interfaces on Entry, not to keep adding casts or special cases at each call site.

I still need to check what HasProgress and HasActivity declare. If they require members, Entry must already provide them with matching names and types, probably through the container interfaces it has. Otherwise the class will not compile or will need new properties. The shallow copy() warning in the class doc still holds. A test should check that an Entry passes as both HasProgress and HasActivity, and that code using those types handles it with no cast.